The batch TTS helper can leave callers waiting indefinitely. When synthesizing a time-symbol item throws, the exception is swallowed: the running flag stays set and the result listener never hears about it. Stopping the helper cancels its pending work but also leaves the running flag set, so later requests can look busy. Preparing new content resets the playback position on the caller's thread, where it can race with work still running in the background. Failures should be reported, stop should leave the helper idle, and the position reset should be consistent.

In doTts, the time-symbol branch sets ttsRunning to false and calls ttsResultListener.onSuccess on success. The catch clause is empty and just returns, so ttsRunning stays true and no callback fires. The stop path cancels every future and clears the list, but it never touches ttsRunning. That flag is written from executor tasks and read from other threads as a plain field, so a change may not even be visible across threads. I'll make it volatile, and in the catch I'll log the exception, clear the flag, and call onFailed with -1, the message wrapped in String.valueOf because getMessage can be null, and the child's engineType. That keeps the failure path symmetric with the success path. Stop will also clear the flag after cancelling the futures.

prepareTtsContent currently sets curChild to null and curIndex to -1 synchronously, then submits a runnable that rebuilds the child list. If an earlier task is still reading curChild or curIndex, the reset can land in the middle of its work, or the rebuild can see stale state. Moving the reset into the runnable, at the start before the null or empty check on the params array, ties it to the list rebuild. I won't add locking, because the fields are touched only in the places this work covers and volatile on the running flag is enough for the busy check. Whether curChild and curIndex also need to be volatile still needs a look.

Tests should check three things. A throwing time-symbol synthesis calls onFailed exactly once and leaves ttsRunning false. Stop during a run leaves ttsRunning false. After prepareTtsContent's background task runs, curIndex is -1 and curChild is null before the next doTts.